The deposit detail screen keeps stale state. After an edit, tapping the contract label still shows the agreement fetched for the old deposit contents. A second QR-code payment keeps the previous status-polling count. After the screen closes, the static instance reference still points at the dead activity. The screen should always reflect the current deposit and current payment attempt, and should not keep a destroyed screen alive.

Right now getProtocol caches showCardProtocolRes and reuses it on every click. The edit-event handler replaces preDepositCreate and calls initUI, but it never drops that cache, so the agreement opened after an edit is the one built from the old deposit. I'll null showCardProtocolRes in that handler before initUI runs. That keeps the cache-within-one-version behaviour and avoids a refetch on every click. I'll also reword the getProtocol comment to "once per edit". In the QR branch (value == 1), getOrderStatusNum is never reset. It probably counts status polls, so a second pass through PayQrCodeActivity would start partway through its budget. Resetting it to 0 right before launching fixes that. The other payment branches probably need a look for the same counter.

In onDestroy, the static instance stays pointing at the finished activity. I'll clear it only when instance == this, so that a newer instance created before the old one is destroyed doesn't get wiped. Tests should cover four things: after an edit event, the agreement is fetched again; a repeated QR payment starts polling from zero; destroying the activity clears instance; destroying an older activity leaves a newer one untouched.